The grid overlay views use bare numeric literals where Android framework constants exist. The API-level check is written as 26, and the Paint objects are built with a flag of 1. A reader has to already know what these numbers mean, and in GridMaskView it takes a comment to explain it. The code should use the named framework constants so it explains itself. Rendering and behaviour must not change.

In MovableGridView, drawMaskWithHole checks `Build.VERSION.SDK_INT >= 26` before taking the path-based branch that builds a mask with a hole: the outer rect runs clockwise and the inner rect counter-clockwise. The constructor creates the border, grid and mask Paints with `new Paint(1)`. The value 26 is Android O, and 1 is Paint.ANTI_ALIAS_FLAG. I want to swap both for Build.VERSION_CODES.O and Paint.ANTI_ALIAS_FLAG. These are compile-time constants with the same values, so the comparison stays `>=` at the same level and each paint keeps anti-aliasing. The style, stroke width and color set afterwards on each paint stay as they are.

GridMaskView has the same pattern. Its single shared Paint is built with flag 1, and a comment explains that 1 means anti-alias, so I'll use the named constant there as well. I could also drop the flag in favour of a setAntiAlias(true) call, but passing the constant keeps the construction to one expression with identical semantics. Another option is to leave the bare literals and write more comments, but that still requires the reader to check the values. No behaviour changes, so a test would only need to confirm that each paint still reports isAntiAlias() and that the mask path branch is still taken on O and above. I'll probably also search the project for any other literal SDK checks.